On devices set to a locale that uses a comma as the decimal separator, the fingerprint sensor AT command writes stored measurement values like "12,3" instead of "12.3". The stored text should always use a dot, whatever the device locale, so results read and compare the same everywhere.

When a value is added, the handler builds strValue with String.format and a precision-driven pattern such as "%.1f". That call picks up the JVM's default locale. On a German or French device it produces a comma decimal separator, so the stored text changes with the device language. Whatever later reads or parses that text probably expects a dot and needs a look. The range check itself is unaffected, because it uses the numeric value and not the string.

I will pass Locale.US explicitly to that String.format call and add the import. This pins the output to a dot separator and keeps the existing precision behaviour. Setting the default locale globally would reach far beyond this handler, so I am not doing that. The rounding-versus-range-check mismatch described in the comment is a separate matter and I am leaving it alone here. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, add a value like 12.34 with precision 1, and assert that the stored text is "12.3".